On the treatment settings screen, submitting can crash when the model has no time list. The crash comes from sorting a null list. Also, the progress indicator stays on screen after the submit request finishes, whether it succeeds or fails. Submitting should not crash, and the indicator should go away once the request completes.

Before the model is serialized into the request's "data" field, the submit path calls Collections.sort on treatSetModel.getList(). If the list was never filled, which is probably the case when no time rows exist, that call throws on null and the submit dies. A null list has nothing to order, so I only sort when getList() is non-null and otherwise serialize the model as it is. I am not replacing the null with an empty list, because that would change the JSON sent to the server, and that needs a look first.

The second problem is the progress bar. It is presumably shown earlier in this method, but onComplete never hides it. I call closeProgressBar() at the top of onComplete so it closes on both the error and success branches. A test should cover submitting with a null list, with no crash and the request sent. It should also check that the progress bar closes on both a failed and a successful response.